In ThirdSDK, getTanwanLoginParam takes parameters named u_id and s_id, but they are written into the agent_id and site_id keys of the login JSON. The names should say what the values are, so readers do not mistake them for user or session ids.

Right now getTanwanLoginParam builds a JSONObject from userName, sessionId, deviceid, u_id, s_id and tanwanFlag. It puts u_id under "agent_id" and s_id under "site_id". The javadoc repeats those names, so nothing near the method says they are an agent id and a site id. Elsewhere the same values come from CommonFunctionUtils.getAgentId and getSiteId, and TfzConnectSDK's own getTanwanLoginParam already names them agentId and siteId.

I'm renaming the two parameters to agentId and siteId in both the signature and the javadoc, to match that helper. The method is private and the names are only local, so callers stay untouched. The key strings and their order stay exactly as they are. Behaviour doesn't change, including returning a partly filled object when a put throws. No new test is needed. The only thing to check is that the project compiles and that any existing check of the login JSON still passes.